When the splash screen's status check fails, because the server is unreachable or answers with an error status, the app just sits on the splash layout and nothing happens. An error status also leaves an empty response body that the code reads without checking. The user should be told the check failed and be able to try it again or leave the app, instead of being stuck.

Right now `checkStt` in `SplashActivity` has an empty `onFailure`, so a network error leaves the splash layout showing forever. A 500 from getguncel.php is worse. Retrofit still calls `onResponse`, `response.body()` is null, and `res.getApproved()` is called on it. I'll treat a null body as a failure by passing it on to `onFailure`. Then one path covers both cases. In that path I show a non-cancelable dialog with the l61 message. Retry calls `checkStt` again, and Exit calls `finishAffinity`. Recreating the activity would be the other way to retry, since the code already does that for a null approved field. But that runs `onCreate` again and rebuilds the sign-in client just to repeat one request. `isInternetAvailable` also returns true for a NetworkInfo that exists but is not connected. I'll make it return `info.isConnected()`.

The test in SplashTest should fail getguncel.php with a 500 and assert that the l61 dialog appears. Then it switches to an unreachable failure and presses retry, and asserts that a new dialog appears, which proves retry goes through `onFailure` again. Finally it clears the failure, presses retry, and expects Intro.